Calling a project procedure by name, for example through NFC writeText with "Load_Looper", fails with an unknown-procedure error whenever that procedure is local to an internal window opened inside a control of the current window. The lookup only searches the current window itself. In this project every procedure lives in internal windows, so NFC detection never gets wired up. Procedures local to opened internal windows should be found and called on the right instance.

Today WDCallback.chercherProcedure reflects only over the current WDFenetre's declared public fWD_ methods. In this project those methods sit in internal window classes like IW_Swipe01, which is shown in the IW_Swipe control of WIN_Swipe, so the lookup always ends in PROCEDURE_INCONNUE. I want the abstract window to expose the internal windows currently open in its controls. To get them I walk `champs` for WDChampFenetreInterneExt controls and collect their pages. I return a fresh list so callers cannot change a control's pages. The control needs a package-level accessor for `pages`. WDCallback then searches the window first, then each internal window, and stores the matching owner, typed Object, so invoke targets the instance that declares the method.

Edge cases: a window with no internal-window controls yields an empty list. Ordinary window methods such as isMaximisee must still be rejected. A test should open WIN_Swipe, check that writeText("isMaximisee") still throws, then check that writeText("LOAD_LOOPER") registers the window and calls IW_Swipe01's procedure when a tag is read.